The config callback handler parses the server response into a JSON object with the one-letter name `o`, which is hard to read and easy to mistake for a zero. The variable should get a descriptive name so the parsing logic is easier to follow and maintain. Behavior must not change.

In the result handler, when `result` is not empty, the code builds a `JSONObject` from it and holds it in a local named `o`. It then reads several fields from it: an int stored in `isAdAllowed`, two more ints whose values are discarded, and two strings, `slotId` and `bannerId`. The keys passed to `optInt` and `optString` come from `StringDecoder.decode` calls, so the key names give a reader no hint. The single-letter variable adds to that: it is hard to tell at a glance that every call reads from the parsed response.

I'll rename the local to `json` and update each `optInt`/`optString` call that uses it. It is a final local inside one method, so nothing outside that block refers to it. I won't touch the decode calls, the two discarded `optInt` reads, or the `isAdAllowed != 0 && !TextUtils.isEmpty(bannerId)` check, because this is meant as a pure readability change. No new test is needed. A successful compile, plus any existing behavior of this callback staying the same, is enough.